The compose UI lambdas still import SizeKt from androidx.compose.foundation.layout and reach the box scope through BoxScopeInstance.a. These references are meant to go through the project's own binding layer, with the singleton reached through a readable accessor. NewChatButtonLambda should follow the same convention as its sibling lambdas so that the code is consistent and builds against that layer.

Right now NewChatButtonLambda imports SizeKt from androidx.compose.foundation.layout. Inside the box it takes the scope from BoxScopeInstance.a, right after Updater.b has applied the materialized modifier. The related lambdas, such as MoreButtonLambda, SendButtonLambda and EmptyResultContent, are moving to bind.SizeKt and bind.PaddingKt and to BoxScopeInstance.INSTANCE. This class uses the same pattern, so it needs the same two edits. Otherwise it would depend on a different SizeKt than its siblings and use a field name that no longer fits.

I keep the BoxScopeInstance import in its androidx location, because that is what the neighbouring files do. One other file pulls it from bind, so I will probably check which one actually declares INSTANCE. The icon call has to stay between F() and M() so that it is still emitted inside the box. A build check, along with a render check that the icon still sits inside the button, should confirm that nothing else moved.